Calls to MarsMain.SendMessage pick their target platform agent with bare string literals such as "2", "1", "7" and "11". Nobody can tell which agent a message goes to, and a typo silently misroutes it. Each call site should name its destination agent.

In QueryOrderList, once the reply is handled, the code sends GooglePlatform.GOOGLE_PLATFORM_SEND_UJ_ORDER_LIST with the orderListCount value to agent "2". The same "2" appears in GoogleIABBase, GooglePlatform, VerifyPurchase and GoogleLoginProxyActivity. The other agents follow the same pattern: "1" for Mars, "7" for telephone verify and "11" for telephone login. The ids are not the problem. The problem is that every caller repeats an unexplained literal.

I'll replace the literal with a named constant, OperationBase.PLATFORM_GOOGLE_AGENT, and add the import. The constant lives in OperationBase in the plugin package, which is probably where the agents are registered against these ids. I keep the SendMessage signature, so the change stays a pure rename. The constant must keep the value "2", because the receiving side probably still matches on it. A test should check that the order-list message still reaches agent "2" with the count argument unchanged.